The developer-mode data-usage tab cannot show what it is meant to show. It needs the newest VPN session and the one before it, each with its own list of server connections, plus load progress and a readable error when loading fails. Today the sessions view model offers only generic session lists, a history-item list and an aggregate usage object. None of these fit the tab's current-session, last-session and averages cards. Separately, simply opening the screen should not change stored session data. Developers need the tab to reflect exactly what was recorded.

Right now SessionsViewModel exposes a selected session, a String error message, lists of Session for active and recent sessions, a list of SessionHistoryItem, an isLoading flag and a SessionDataUsage aggregate. Its init block also launches cleanupStaleActiveSessions on the repository with a 24-hour cutoff and swallows any exception. The data-usage tab's binding instead has two session cards, each with its own connections RecyclerView, and a new ConnectionAdapter that renders ServerConnection rows. The current state types cannot feed those views.

I am reshaping the state around what the tab reads. selectedSession becomes the newest VPN session. errorMessage becomes a Session? holding the one before it. dataUsage becomes the load error text, null after a successful load. recentSessions and sessionHistory become lists of ServerConnection for those two sessions, and activeSessions holds the VPN sessions newest first. The names do not match their meaning. I keep them because the tab already reads them under these names, and I write that mapping in a comment so nobody is misled. Renaming them properly would mean touching the fragment too, and I would rather keep this step narrow. I also expose the mutable flows for the selected session, the previous session and loading, rename isLoading to loading, and make sessionRepository non-private so the tab side can reach it. Any caller of the old isLoading, or of the removed SessionHistoryItem and SessionDataUsage types, still needs a look.

The VPN filtering probably uses SessionType, and combining flows will likely need combine, so I bring in both imports for the loading code further down. The edge cases are these. With no VPN sessions at all, both sessions stay null and both connection lists stay empty. With exactly one session, errorMessage stays null and sessionHistory stays empty. A session whose connections are still open must appear without failing; the adapter already measures an open connection's duration up to now. Non-VPN sessions must not slip into the newest or previous slot.

I drop the stale-session cleanup from init. A view model for a developer inspection screen should not rewrite repository state just by being created. Doing so could also close the very session the tab is trying to show as current. I still need to check whether cleanupStaleActiveSessions is called anywhere else. If this was its only caller, stale sessions will no longer be tidied automatically, and that behaviour should find a proper home.

A test should pin down the following. Given several sessions of mixed types, selectedSession is the newest VPN session and errorMessage the previous one. recentSessions and sessionHistory hold only the connections belonging to each of those. dataUsage is null on success and carries text when the repository throws. loading is true during the load and false afterwards. Finally, constructing the view model no longer calls cleanupStaleActiveSessions.